The 4x4 to-do widget's receive handling has small readability problems. The intent that opens the splash screen is named with the terse local `in`, and the finish toggle keeps a one-use temporary. I want it tidied without any change in behavior, in step with similar cleanups elsewhere.

In the widget's receive logic, when a bean at a valid rank index is found, the code stores `bean.isFinish()` in a local `isFinish` and then calls `setFinish(!isFinish)`. This is a toggle, as the comment says, so a second tap on a finished item reopens it. Reading the flag inline inside the setter call says the same thing with one fewer name. I keep the comment because the toggle behavior is what readers need to notice. In the "show_todo" branch, the intent is named `in`, which reads badly. I rename it `splashIntent`. The new-task flag, the forwarded URI and the `startContextActivity` call stay exactly as they are.

Nothing outside this method needs to change, because both names are local. The check of `curr` against the size of the rank list, the null check and the `refreshBean` call are untouched. There is no new logic, so no new test is needed. Any existing check should still show that one tap flips the finish state and that the splash launch carries the same URI and flags.